SecurityOrderKey overrides equals but not hashCode. So two keys for the same security, for example two keys for "AAPL", compare equal yet behave as distinct in a HashSet or HashMap. Hash-based collections of order keys should treat equal keys as one entry.

The class already has an equals that treats keys as equal when they describe the same contract. It also treats null-like keys alike; the existing test checks that a key built from null equals NONE. It inherits Object.hashCode, though, so equal keys almost always land in different buckets. That breaks the equals/hashCode contract, and any set or map keyed on SecurityOrderKey quietly holds duplicates. I'll return the conid, since equal keys probably share one. For anything isNull reports as null-like I'll return a constant 0, so NONE and a key wrapping null hash alike. It is worth checking equals once more to make sure every equal pair really has the same conid.

In the tests I'll extend the existing equality block. Putting stock and a fresh key("AAPL") into a HashSet should leave size 1. That catches the regression directly, not just through assertEquals.